Several tests in the watch features test class build activities with Robolectric, such as the alarm list, the language picker and the firmware upgrade page, and then simply drop them without ending their lifecycle. These screens probably register listeners with the fake watch or the backend, and those listeners stay alive after the test finishes. That can leak state into later tests and make them flaky. Each test should shut its activities down cleanly once its assertions are done. The firmware test should close the first upgrade page before it opens the second one.

Right now alarmIsAddedAndSent, the language test and the firmware test each call Robolectric.buildActivity(...).setup().get(). They keep only the activity instance and throw away the controller. Because the controller is gone, nothing ever drives the activity through onDestroy. Whatever the activity registers in onCreate or onResume stays attached for the rest of the test run. For HF, that is probably a watch data listener, since it reacts to clock data coming back from the watch. The activities' own code still needs a look to confirm exactly what each one registers. Whatever it is, a listener left over from one test can receive FakeWatch traffic meant for a later test. It can also hold stale views or write into DeviceSettingDao, which makes other tests depend on the order they run in.

The firmware test has a sharper version of the problem. It opens GO once, waits for "Already the latest version", adds a firmware release with WatchRoutes.addFirmware, and then opens a second GO from the same intent. The first page is still live during all of this. Both pages can respond to the same watch or backend events, so the wait for "9.0.1" on the second page runs while a second instance is still active. Destroying the first page before building the second means only one GO is live at a time. That matches how a real user moves between screens.

The simplest fix that stays inside this file is to keep the ActivityController from setup() and call destroy() on it at the end of each test. A shared @After teardown could destroy everything, but the controllers are local to each test and differ in type. Closing them in place keeps the cleanup visible and puts it next to the code that creates them. I use the fully qualified org.robolectric.android.controller.ActivityController type name so I don't have to touch the imports. In the alarm test I'll add a short comment to make clear why the destroy is there.

One edge case is that destroy() only runs if every assertion before it passes. If an assertion fails earlier, the activity still leaks. A try/finally would cover that, but it adds noise. A test that has already failed matters less, so calling destroy at the end is acceptable for now. Another case is the second GO, which I read through second.get() inside the waitFor lambda instead of through a captured local variable. The info page test and others in this class may have the same pattern. They need a look, but I'm only covering the three tests that obviously hold screens tied to the watch.

The assertions themselves don't change. What these tests must show is that they still pass when each activity is torn down at the end. Destroying a screen must not throw. Running the whole class in any order must give the same results, so no test sees a listener left behind by an earlier one.